The dynamic variable resolver matches the make, OpenSDK and ST-LINK server variable names against string literals typed inline. Those names must equal the names the variables are declared with, and nothing ties the two together. The names should come from one shared definition so that a rename or typo cannot silently stop a variable from resolving.

In MCUExternalToolsVariableResolver, the resolver compares variable.getName() case-sensitively against "stm32cubeide_make_path", "st_opensdk_path" and "stlink-server_path". It then calls the matching MCUExternalToolsPlugin location getter. The code's own comment warns that each name must equal the declared name exactly. Because the literals are duplicated here, a mismatch would simply leave the value unresolved with no error. I want each name to live in one public constant that other code can also reference. The related cleanup replaces literals for job families, archive suffixes and debug option IDs with named constants in the same way.

I'll reference IMCUToolsConstants.VAR_MAKE, VAR_OPENSDK and VAR_STLINKSERVER and keep the if/else chain and the URISyntaxException handling as they are. The constant values must be exactly the current strings, including the hyphen in "stlink-server_path". Otherwise resolution breaks for existing launch configs. Whether the variable declarations can point at these constants still needs a look. A test should resolve each of the three names and check that it returns the matching plugin location.